The speed toggle reads and writes the player's speed through `GameMain.battle`. Elsewhere the project is consolidating on a single game-world object, `GameMain.world`, for player and scene state. The toggle should use that same object so it keeps switching the live player's speed between the two values and shows the matching label.

Today `SpeedToggle` touches `GameMain.battle.player.speed` in three places. The first is `label()`, which resets `savedSpeed` to 16 when it equals the current speed. The second is the debug print in `execute()`. The third is the swap itself, which trades the current speed with `savedSpeed` through a short temp. Related code is moving onto `GameMain.world`. Effect and projectile classes now call `showFloatingText` and `markPosition` on it, and the messenger uses `world.player` in place of `world.self`. This class should go through the same field so it does not depend on the `battle` reference.

The fix is purely a reference swap. The reset-to-16 rule and the swap semantics stay exactly as they are. I still need to check that `GameMain.world.player.speed` is a short, because the swap writes `savedSpeed` back into it. A test should show that executing twice restores the original speed. It should also show that `label()` resets `savedSpeed` to 16 when it equals the current speed.